When an NFC tag is read, the chip manufacturer decoded from the second UID byte is stored on the Init object in a field, with accessors, that are named and documented as the user's name. Anyone reading Init, or anything built from it, sees a "user name" of "NXP" or "Unknown manufacturer", which is misleading and invites misuse of the value. The manufacturer should be exposed under a name and description that say it is the tag chip's manufacturer. The decoded values and the technology detection should stay as they are.

In NfcManager, the block after the technology check looks at uid[1] and maps known IC manufacturer codes to a name. Some examples are 0x02 to STMicroelectronics, 0x04 to NXP, 0x07 to Texas Instruments and 0x10 to LG. Any other value falls through to "Unknown manufacturer". Every branch passes its result to init.setUserName. In Init, that value lands in a private userName field, commented as the user's name, and is returned by getUserName. The data is right, but the label is wrong. Init also carries deviceId and a push token, so a "userName" there reads as something about the person using the device, not the tag.

I could leave Init alone and add a comment at the call site, or add a second manufacturer field and keep userName as well. Both options keep a misleading accessor alive. Keeping both fields would also mean two names for one value. I'd rather rename it outright. In Init, userName becomes manufacturer, with getManufacturer and setManufacturer, and the Korean field comment changes to describe the tag chip manufacturer. The javadoc @return and @param text change to match. In NfcManager, every branch of the uid[1] chain then calls setManufacturer with exactly the same strings as before. I keep the order and the literals identical so the stored values do not change, and the technology branch on uid[0] stays as it is.

The rename removes getUserName and setUserName, so every other caller of those methods breaks at compile time. I still need to search the project for them, including any code that serialises Init or maps its properties by name. Init extends BMCInit, and if anything reflects over its fields or turns them into JSON, the key probably changes from userName to manufacturer. A server or stored state that expects the old key would then need a look. The later block that branches on uid[1] == 0x02 for STMicroelectronics-specific handling does not touch this field, so it should not be affected.

A test should build a UID with uid[1] = 0x02 and check that getManufacturer returns "STMicroelectronics". It should do the same for 0x04 (NXP), 0x07 (Texas Instruments) and 0x10 (LG). A byte outside the mapped codes should give "Unknown manufacturer". The test should also confirm that getTechnology still reflects uid[0] as before, so the rename is shown to leave the decoding untouched.